Opening the Sun Club web view crashes or sends junk cookies when the accompanied ACS cookie data is missing or only partly there. If any of the three ACS cookie values (main, secure, Blaize) is absent, the screen should still open. Only the cookies that actually have both a name and a value should be set for the Sun Club URL before the page loads. Missing ones should simply be left out rather than written as literal "null" names or values. Users without a full set of cookies should still reach the page.

Right now the activity reads three cookie name/value pairs through the nullable `accompaniedCookies.acsCookie?` chain. For the secure and Blaize pairs that chain is plain in the code, and the main pair probably comes from it the same way. It passes each value straight to `URLEncoder.encode`. When `acsCookie` is null, or one of its fields is, the value reaching `encode` is null, and that call probably throws a NullPointerException before the web view ever loads. Even if encoding got through, the `setCookie` calls build their strings by interpolation, so a null name or value would become the text "null" and a bogus cookie would be written for `sunclubUrl`.

I want each missing pair to be skipped on its own, so a partial set still delivers whatever is valid. I'll wrap each encode in a null-safe `let`, so the encoded value is null exactly when the raw value is. Then each `setCookie` call runs only when both the name and the encoded value are non-null. I'm not adding an early return when `acsCookie` is null. The page should still load, and the `_sp_pass_consent` query parameter should still be appended, with or without cookies. Passing a default empty string into `encode` would avoid the crash, but it would still set a cookie with an empty value, or a "null" name, which is what I'm trying to avoid.

On edge cases: an empty but non-null value still gets encoded and set as before, since I only guard against null. The UTF-8 form-encoding of ';' and '=' inside values stays unchanged. The comment about all cookies being set before `loadUrl` needs rewording to say that all present cookies are set, because there may now be fewer than three. Nothing else in this file depends on the encoded values, and I don't expect other files to need changes.

A test should cover three cases. With `acsCookie` null, the activity must load the URL with the consent parameter and make no `setCookie` calls. With only some fields present, exactly those pairs must be set. With everything present, all three cookies must be set with encoded values, for example "a;b=c" becoming "a%3Bb%3Dc". In none of these cases should any cookie string contain "null".